In the subtabs parser, the cast handler is held in a local named `shandler`. That name is cryptic and sits right next to `handler`, which is used for something else inside the tab listener. It should get a clear, descriptive name. Parsing behaviour must stay exactly the same.

Right now `parse` casts the incoming `ActionHandler` to `SubtabsHandler` and stores it as the final local `shandler`. It clears `shandler.tabs` so that parsing replaces the list instead of appending to it. Then, inside the tab's end listener, it adds `item.copy()` to that list. The same listener also works with a `handler` that receives `setShortUrl` and is passed to `item.setNavigationHandler`. That is probably a navigation handler declared in the listener, and it shadows the method parameter. With `shandler` and `handler` only one letter apart, it is easy to misread which object owns the tabs list.

I'll rename `shandler` to `subtabsHandler` at the declaration and at both uses, and keep it final because the anonymous listener captures it. Renaming the inner `handler` instead would touch more lines and leave the cryptic abbreviation in place. This is a pure rename, so tests only need to confirm that parsing still clears earlier tabs and adds one copied item per tab. Related files are probably getting similar naming cleanups and should be checked for consistency.